The mission code uses names that mislead readers. The commit repository calls its image upload service "dataSource". Its commitMission parameters carry names that probably do not match the values callers pass. Upload methods elsewhere name the same path argument "name", "data" or "base64". Comments have to explain the mismatches. I want names that say what the values are, with behaviour unchanged, so the code can be read without those comments.

In MissionCommitRepository, the ImageUploadService is held in a public field called dataSource, and the class comment repeats that name. commitMission takes takeOrderId and lastOperation and hands them by position to retrofitUtil.commitMission. Those names probably do not describe what flows through. The values are most likely the send-order id and the task auth, so I am renaming them to sendOrderId and taskAuth. I still need to check the names used by MissionCommitModel and by the retrofit method. The same drift shows up next door. MissionPublishPresenter and its repository give different names to the positional arguments of addMissionCount, and a comment on each side exists only to explain that. The upload path is called name, data or base64 depending on the file. I prefer renaming over keeping explanatory comments, because the comments go stale, and these mismatches are exactly what they were papering over.

Parameter renames do not affect callers, since Java binds arguments by position. The field is public, though, so I have to search for any outside access to dataSource before renaming it. Nothing in the chain changes: subscribeOn(Schedulers.io()), NetPreFunction, then toCommitResult. A test should pin that uploadImage delegates straight to the upload service. It should also check that commitMission forwards its three arguments in the same order to retrofitUtil.commitMission and still maps the result through toCommitResult.